On the main screen, the undo control and the settings dot share one view. Once the settings are opened and the dot goes away, undo can disappear with it. Undo should stay visible and usable while route points can be undone. The dot should hide after the settings are opened once and stay hidden on later launches.

Right now `binding.iconStart` does two jobs. It gets `MainClickListener(this, 20)`, the undo action. `RouteEditGestureHandler` and `MainClickListener` set its visibility, alpha and enabled state as points are added or undone. Yet it is also the view meant to carry the settings dot. Whatever hides that dot probably hides undo too, which is the bug. Sharing one view can't work, because the two jobs want opposite visibility. So I'm giving undo its own view: the `AppCompatImageView` in binding slot nine, exposed on `MainScreenBinding` as `redoButton`. The name is unclear for an undo control, but I'll use it consistently. The field isn't final, and `MainScreenBindingImpl` assigns it after `super`. I still need to check that the layout really has the undo view at that slot.

Listener 20 and every undo state change move to `redoButton`. `iconStart` keeps only the dot. In `onCreate`, `MainActivity` hides the dot when the "settings" preference is already true, so it stays gone after a reopen. Tests that tap undo, including the redo-limit paywall cases, should now tap `redoButton`. A new test should open the settings and then check that the dot is hidden while undo is shown and enabled. After one undo, one route point should remain, and a freshly built activity should still hide the dot.